The join-ordering comparator's multi-key branch casts its selectors to a project-local function interface. Selector lambdas elsewhere are typed as Kotlin's standard one-argument function type, so sorting by multiple keys can fail at runtime. The comparator should accept the standard function type.

In JoinOrderComparator, the default branch of compare casts this.target to an array of SelectorFunction. It checks that array is non-null, then walks each selector and calls ValueComparisons.compareValues on the two Comparable results. It returns the first non-zero result. Many other classes in the codebase are moving off ad-hoc function interfaces (zf.k_2, functions.Function1) and onto kotlin.jvm.functions.Function1. Once the code that builds these selector arrays hands over Function1 instances, casting to SelectorFunction[] probably throws ClassCastException. So the cast, the loop variable and the import should all use Function1.

I keep the logic itself as is: the null check on "$selectors", the comparison order and the early return are unchanged, as are the other switch cases. I shouldn't add a wrapper or adapter for the old interface. The rest of the code is converging on one standard type, and a bridge would keep the split alive.

I still need to check where the target array gets built, to confirm it really creates a Function1[] and not an Object[]. If it builds an Object[], the cast would fail anyway.

A test should sort with two selectors where the first ties, and check that the second one decides the order.